When a reflective call inside PlatformApiCall fails, the SDKInnerError raised, or passed to the callback, usually carries a null or empty message. The real underlying exception gets lost. Callers need the actual cause in the error so failures can be diagnosed.

In two places, PlatformApiCall catches InvocationTargetException: once in the synchronous path and once in the asynchronous path, where it calls callback.onFailure. Both build SDKInnerError from e.getMessage(). InvocationTargetException only wraps the exception thrown by the invoked method, and its own message is typically null. So the SDKInnerError ends up saying "null" or nothing, and the real failure appears only in the printed stack trace.

I'll build the message from the wrapped exception, e.getCause(), in both spots. I'm using String.valueOf rather than getCause().getMessage() for two reasons. Its toString includes the exception class name, and many exceptions have no message of their own. It also does not throw when the cause is null, which would otherwise replace the reported error with a NullPointerException. The other catch branches stay as they are. A test should invoke a method that throws with a known message. It should then check that the SDKInnerError text contains that exception's class name and message, on both the sync and async paths.